The square comic cover cannot mark CW original works, even though the wide cover already shows the original logo in its bottom-end corner. The new two-row carousel cells use the square cover, so originals look the same as licensed titles there. Square covers should be able to show the same logo when a comic is a CW original.

ComicCover currently draws a square image with a medium-rounded border. It can add a ranking number offset past the bottom-start corner and, if isUpdated is set, the update-status content. It has no way to flag an original work. I plan to add an isCwOriginal parameter that defaults to false, so every existing caller keeps its current look. When it is true, I draw CwOriginalLogo aligned to BottomEnd, after the ranking number and inside the same Box. That puts the logo in the corner opposite the ranking, and the wide cover uses the same corner. The carousel item can then pass comic.isCwOriginal straight through. I draw it inside the cover rather than overlaying it from each caller, because that keeps the placement in one place.

Some shared signatures are being renamed in the same pass. PlaceHolderAsyncImage now takes imageUrl and placeholderRes, and RankingNumber now takes number, so I have to update those call sites here too. Other callers still need a look. A preview or screenshot test should check that the logo appears only when the flag is set, and that it sits in the bottom-end corner without clashing with a ranking number.